In the stock list adapter's row binding, each price and change-percent value is first copied into a local named `string` that is used once and then dropped. This adds noise and makes the binding harder to read. The cleanup should set the text directly while keeping the displayed values and colours exactly as they are, for both the A-share and H-share columns.

Today the A-share block and the H-share block each read ZJCJ and ZDF from their maps. When a value is non-null, the code builds a String called `string` from `toString()`, with "%" appended for ZDF. It then passes that local to `setText` on priceAView, zdfAView, priceHView or zdfHView, and applies the colour derived from ZDSYMBOL. Each local exists for a single call and its name says nothing about what it holds. Renaming it would still leave four single-use locals, so I'd rather inline the expression into `setText`. That keeps the behaviour identical and removes the clutter. The same kind of tidying is going on elsewhere, where generic names like hashMap, parse and indexOf are becoming meaningful ones. There, most of the variables are used more than once, so a rename fits better than inlining.

Nothing else in the method needs to change. The null checks stay, so a missing value still leaves the view untouched. The percent suffix and the shared colour also stay the same. A row-binding test should pin down that price text equals ZJCJ's string, that change text is ZDF plus "%", and that both views get the ZDSYMBOL colour.